The class that holds compound-file allocation tables, such as the FAT and the mini FAT, is named as if it were a table of sectors. In fact it is a generic list of 32-bit unsigned entries backed by a stream. It also exposes the same lookup under two names, getItemAt and getNext. Rename it to say what it actually is, and give it a single accessor for entries, so that reading and writing allocation chains is clearer and consistent.

Today SectorTable is the base type for BlockStreamTable and is built either empty or from a MemoryStream. It serves as the FAT, the mini FAT, and the chain-of-FAT-sectors returned by SectorChains.readChainIntoStream. Callers look up an entry through two methods. readBlocks uses getItemAt to find each FAT sector's location. CompoundDocument uses getNext to walk directory and stream chains. Both do the same thing: they read the uint at an index. The dual naming and the sector-specific type name hide that. That is especially misleading for the chain list, whose values are sector numbers rather than next-pointers.

I'll rename the type to StreamBackedUintList and collapse the lookups into one getEntry method. Every reference has to follow: the BlockStreamTable superclass, the return type of readChainIntoStream and its constructor call, the miniFat field and its locals in CompoundDocument, and the attachmentWriter field and writer local in PropertyStoreWriter. The rename itself likely lives in a file that also needs updating. Behaviour must not change. The 0xFFFFFFFE end-of-chain checks, the self-loop break and the maxSectors guard stay as they are. A test should round-trip a document through write and read, and confirm that FAT and mini-FAT chains resolve to identical stream contents.